The pay result screens get the finished order's price, time, type and header count as int fields. That does not fit how these values are carried and shown, which is probably as text. They should be held as text, consistent with the order detail and order list models.

Right now PayFinishOrderInfo declares headerNum, payPrice, payTime, payType and totalPrice as int. The other fields, expireDesc, jobNameDesc and picUrl, are already String, and productType stays an int. The sibling models are moving the same fields to String. OrderDetailResponse's inner class changes discountPrice, headerNum, payPrice, payTime, payType and totalPrice. OrderListResponse's OrderProduct changes headerNum. So I want the pay-finish model to match, and not leave it as the one int outlier. If the numbers were kept and formatted at the display layer, the order detail and pay result models would split, and any code copying between them would need conversions. I am also updating the class comment to say what the object is for.

Every reader of these fields has to be checked. Code that does arithmetic or compares payType against int constants will stop compiling or will need parsing. Code that calls setText with an int, which is probably read as a resource id, now just gets the text. Null and empty strings become possible where 0 used to be the default, so display code should guard against them. A test should deserialize a sample pay-finish payload and check that each of the five fields comes through as the expected string, including a missing field staying null.